The map screen that lets a user tap a point, see its address as a marker and share it is written against the Google Maps types through short, unclear single-letter methods such as `GoogleMap.b`, `a(LatLng)`, `b().a(true)` and `a()`. These are not the documented Maps SDK names, so the screen is hard to read and probably will not compile or behave reliably against the current library.

The screen should use the documented API and keep its behaviour exactly as it is today:
- tapping picks a point,
- the camera follows the tap,
- a marker titled with the address appears,
- the zoom, compass, location and gesture controls stay enabled.

Right now the activity claims to implement `GoogleMap.b` and overrides `a(LatLng)` as its tap handler. In `configureMap`, `googleMap.a(this)` registers the activity, and `googleMap.b(CameraUpdate)` moves the camera. `googleMap.b(true)` and a run of `googleMap.b().x(true)` calls switch on the location layer and the UI settings. In `placeMarker`, `googleMap.a()` wipes the map before the marker is added, and `MarkerOptions.a(address)` sets the marker text. None of these names says what it does, and they do not match the documented Maps SDK surface.

The mapping is pinned down by the sibling screens I am converting at the same time. `CompassOnMap` and `LocationPoygon` already reach the UI settings through `getUiSettings()`, and they call `.a`, `.c`, `.b`, `.e`, `.d` in the same order as here. That sequence becomes:
- `setZoomControlsEnabled`
- `setMyLocationButtonEnabled`
- `setCompassEnabled`
- `setZoomGesturesEnabled`
- `setScrollGesturesEnabled`

The other calls map as follows:
- `b(true)` on the map is `setMyLocationEnabled`.
- `b()` with no argument is `getUiSettings()`.
- `a()` on the map is `clear()`.
- `a(String)` on `MarkerOptions` is `title`.
- `a(5f)` on the camera builder is `zoom`.
- `b(CameraUpdate)` is `animateCamera`.
- `a(this)` is `setOnMapClickListener`.

The activity therefore implements `GoogleMap.OnMapClickListener`, and the handler becomes `onMapClick(LatLng)`, which is the same shape the new distance screen uses.

I am doing a straight rename rather than pulling the repeated UI-settings block into a shared helper. That block appears twice in this class and again in the sibling screens, so a helper is tempting. But this pass should be purely a naming correction, with the same call order, the same try/catch boundaries and the same side effects. Folding code together at the same time would make a behaviour slip harder to spot. The odd `setMapType(3)` literal and the 0,0 "nothing picked" check in the share path also stay as they are, since neither depends on the renamed calls.

Some edge cases matter because the try blocks decide what runs:
- In `configureMap`, `cameraPosition` is null when the current fix has a zero latitude or longitude. Handing null to `newCameraPosition` and then `animateCamera` probably throws. The outer catch would then skip `setMyLocationEnabled` and every UI setting after it. The rename does not touch that path, but it deserves its own look afterwards.
- `setMyLocationEnabled` can throw without location permission, and the surrounding catch already absorbs that.
- In `onMapClick` the camera animation keeps its own try, so a failure there still lets geocoding proceed.

Beyond the calls, a few other things need attention:
- The comments that name `a(LatLng)` must say `onMapClick`. One explains that only the tap handler sets latitude and longitude; the one in `onMapReady` says the handler relies on `googleMap` being assigned first.
- The class declaration changes its interface.
- In `LocationPoygon`, the import of `model.i` needs replacing with `PolylineOptions`.
- I should search the rest of the project for any other single-letter Maps calls so the whole build uses one API.

For testing, an instrumented check should show that:
- the activity is an `OnMapClickListener` and is registered after `onMapReady`;
- a simulated tap stores the coordinates, so sharing is allowed afterwards;
- `placeMarker` leaves exactly one marker, whose title equals the geocoded address.

It is also worth asserting that the zoom controls, compass and gestures report enabled after `configureMap` when a non-zero fix is available. That guards against a mis-mapped UI setting.